Several things in the Kannada translate screen misbehave. Text handed to the screen, such as an input and its translation passed when opening it, shows up as empty boxes. Choosing the gallery in the image-source dialog behaves like choosing the camera. Cancelling the camera still opens the cropper. After returning from an activity that suppresses the next resume, speech output can stop working. An unrecognised Play services status can break the error dialog. The eraser, copy, share and speak buttons also show when there is nothing to act on. Passed text should appear, each source should go its own way, and speech should keep working.

In onResume the non-ignored branch reads sourceData and translatedData from prefs, clears both edit texts, then appends an empty string instead of the stored values. The only exception is the input box when inputSource is set. Text that arrives this way, probably from the INPUT_TEXT and TRANSLATE_TEXT extras, never shows. I'll append the real values in both places. When ignoreNextResume is set, the branch just clears the flag. The TTS engines are probably shut down in onPause, so after coming back from OCR or the cropper inputTts and resultTts are dead. I'll call initTextToSpeech there too.

onImageSourceSelected always requests permissions with code 8 on API 23 and up. The permission handler therefore can't tell camera from gallery and probably always launches the camera. I'll use 8 for "camera" and 9 otherwise. The handler then starts picks with codes 1888 and 1889, alongside the older 1001 and 1000. So onActivityResult must route 1888 with 1001 and 1889 with 1000. For the camera-style codes I'll check that resultCode is -1 before starting CropImage, because a cancelled capture leaves no image to crop. 1001 keeps cameraImageUri and 1888 uses imageOutputUri. In the Play services error switch, case 18 is last and has no default. An unknown code probably reaches getString with a messageId that isn't a real resource, so I'll break after 18 and return by default.

The watchers and ClearTextListener set the eraser, copy and share buttons VISIBLE when the text is empty, and keep speakInputButton GONE when it isn't. Those get fixed alongside. Tests should pin down: intent texts appear in both boxes. The gallery item requests code 9, then picks with 1889, and the crop intent carries the picked URI. Both TTS engines survive a pause, an OCR result and a resume. Erasing hides the eraser.